The recycler view holders in the adapters extend `RecyclerView.v` and call `d_2.a(this, v)` to bind their `@ViewInject` fields. These names are unclear and do not match the public RecyclerView and xUtils APIs. The adapters should use the standard, readable API names so they are clear and maintainable.

Right now `ChartsViewHolder` extends `RecyclerView.v` and imports `com.lidroid.xutils.d_2`. Its constructor calls `d_2.a(this, v)`, which probably fills in the `@ViewInject` fields such as `mTxtPosition`. The names are unclear. They only make sense if they line up with the public `RecyclerView.ViewHolder` and xUtils `ViewUtils.inject(Object, View)`, and nobody reading the adapter can tell what they do. I'll switch to those public names: extend `RecyclerView.ViewHolder`, import `ViewUtils`, and call `ViewUtils.inject(this, v)`. I'm not writing a wrapper, because the public calls already say exactly what happens.

The same pattern appears in many adapters, including CountryAdapter, ClockInAdapter, TrainGradeAdapter, HiitAdapter, FoodAdapter and others. I'll change all of them together so nothing still refers to `d_2` or `RecyclerView.v`. Before finishing, I still need to search the project for any remaining uses. A build should show that every file compiles. A quick check should confirm that each holder's injected fields are non-null once the constructor has run.